When refreshing the device setting list, an offline user never gets told: the offline status (321), which the device refresh sets, is overwritten by the final "done" message (5) before the caller sees it. The caller should get 321 before 5 so the offline state can be shown. Also, the list sorts can misbehave when two entries both lack a MAC or a setting id. Both should order consistently.

In doInBackground, near the end, the task unconditionally sets this.what to 5, clears msg and sends it. Earlier work, probably the device refresh, can leave what set to 321 to mean the user is offline. That value is then replaced by 5 without ever being sent, so the caller cannot report it. I don't want to return early or skip the 5, because the method's contract is that 1 goes out before any work and 5 always goes out at the end, even after an exception. So just before the final reset I check whether what is 321 and, if so, send it with its current msg, then carry on to send 5. I'll widen the doc comment to state that 321 comes before 5 when offline. The caller's handler still needs a look to make sure it actually acts on 321 before treating 5 as the end.

The two comparators return 1 whenever object1's key is null, even when object2's is null too. That means compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract, and the sort can throw or order badly. Returning 0 when both keys are null fixes it, and nulls still sort last. Tests should cover offline, where 321 comes before 5, and online, where only 1 and 5 arrive. They should also sort lists that contain several null MACs or setting ids.